Our fragments still cast every view lookup by hand, for example the search info TextView and results RecyclerView in PaintCodesFragment. These casts are redundant now, so they clutter the init code and trigger redundant-cast warnings. Clean them up across the fragments without changing behaviour.

In PaintCodesFragment, the init code assigns searchInfoView through a (TextView) cast on findView and resultsView through a (RecyclerView) cast on rootView.findViewById. findViewById is generic in current Android APIs, so its cast adds nothing. findView is probably the generic helper on the base fragment, but I still need to check its signature before dropping that cast. If it returns plain View, removing the cast breaks compilation.

The fix is to delete the casts and let the field types drive inference. I am not adding typed wrapper methods, because that would only move the noise elsewhere. The same pattern appears in SubCategoryFragment, PartSideFragment, the repair shop fragments, SearchResultOneFragment, CarInfoSelectionFragment, TireByDiameters and the report fragments, so I'm handling them together. Runtime behaviour stays identical: a wrong view type still fails, just at the assignment. A clean compile plus a smoke test that each screen inflates covers this.